The hadith reader page doesn't fit the rest of the app. It extends a base class with an unclear one-letter name and overrides single-letter methods rather than the support library's public Fragment API. So it can't sit cleanly in the swipeable reader or next to the other list screens that use the standard support Fragment. I want it to be an ordinary support-library fragment that behaves exactly as before: the hadith and commentary tabs, the "Hadith:" number label, the favourite toggle with its toast, and the result reported back. That way the reader works and can be tested like the other screens.

Right now HadithFragment extends `l` from `android.support.v4.b` and does its setup in a method called `a(LayoutInflater, ViewGroup, Bundle)`. It gets the hosting activity through `h()` and its arguments through `g()`. Inside that method it inflates `hadith_fragment_tabs` and sets up the tab host with the Hadith and Commentary text views. It opens the database if needed and reads HADITH_ID, BOOK_ID and CHAPTER_ID, each defaulting to 1. Then it queries the hadith and fills in the number label. `setFavorite` swaps the star icon, shows a toast, re-queries, and calls `setResult(-1)` on the activity.

The trouble is that none of these names mean anything against the support library the project compiles with. The code that hosts this fragment builds on `android.support.v4.app.Fragment`, for example the new list fragment and the reader activity with its ViewPager. Probably `a(...)` is never called as the view-creation hook there, and `h()` and `g()` don't resolve to the activity or the arguments. So the page either fails to build or shows nothing. I'm not going to add a shim or an intermediate base class that keeps the short names alive. The clean fix is to extend the real `Fragment` and use the real names: `onCreateView`, `getActivity()` and `getArguments()`. This touches only the import, the superclass, the overridden method's name and each call site. The logic, default values and messages stay exactly as they are.

Some edge cases need care. `getArguments()` returns null if whoever creates the fragment forgets to set a bundle. The defaults of 1 only cover missing keys, not a missing bundle, so the pager adapter has to always pass one. `setFavorite` calls `getActivity()` for the toast and for `setResult`, so it must only run while the fragment is attached. The click listener probably guarantees that, but it's worth a look. The database-open check wrapped in try/catch stays as it is. The result code stays -1, which the comment already notes equals RESULT_OK. The list and book screens rely on that value to re-query their flags.

Elsewhere, the pager adapter that creates these fragments has to construct the support `Fragment` type and supply the three ids. The hosting activity must be a support-library activity. It's also worth checking that every other former `h()` or `g()` caller in this class has been converted, including the icon click listener.

A test should open the reader the way the hadith list does: book 1, chapter 2, starting at hadith 4, at position 1, with two rows. It should assert that the current page's number label reads "Hadith:5" and that the hadith and commentary text views hold the expected rows. Toggling the favourite should show the matching toast, flip the star, and leave the activity with RESULT_OK. The test reads `hadithText` and `commentaryText` directly, so I need to check that those fields are visible from the test's package.